Inserting a name into a name tree that has intermediate nodes leaves the Limits of those nodes unchanged. A name that sorts before the first lower limit or after the last upper limit is stored, but lookups then cannot find it. Inserted names must always be findable afterwards.

When a node has Kids, insertName walks them and goes down into the first kid whose upper limit is not below the new key. If no kid qualifies, it goes down into the last kid. In both cases it only recurses and never touches that kid's Limits. A key below a kid's lower limit, or above the last kid's upper limit, then falls outside the range that findName probably relies on to choose a branch, so the name is effectively lost. The cleanest fix is to widen the limits on the way down rather than recompute them after insertion. In the matching branch I lower limits[0] when the key sorts before it. In the fallback branch the key is above every upper limit, so I can set the last kid's limits[1] to the key without comparing. Because the recursion repeats this at each level, nested intermediate nodes stay consistent, and a root without Limits is never touched.

A test should build a tree with an inner node above two leaves. It should insert one key past the top limit and one below the bottom limit, then check that findName returns both values.